Tab-switching code in the gift page builds its transparent background colour by parsing the literal string "#00000000" every time a tab changes. This is harder to read and does needless string parsing. The tab backgrounds should use the platform's named colour constants instead, with the tabs looking and behaving exactly as they do now.

In NewGiftPage, the page-change handler switches on the new position. For case 1 it clears tv_hotGift's background when currentItem is 0. It then sets tv_newGift to the search_bg drawable. The case before it mirrors this: it clears tv_newGift when currentItem is 1, then gives tv_hotGift the drawable. The clearing is done with Color.parseColor("#00000000"). That string is fully transparent black, which is numerically zero, the same as Color.TRANSPARENT. So swapping in the constant changes nothing visible, and it drops the string parse on each swipe.

I keep setBackgroundColor and do not switch to setBackgroundResource or null, so the call shape stays the same. The conditions on currentItem and the positions that leave backgrounds untouched stay as they are. The same cleanup is going into other screens, such as ZhenXingListPage, where the white field becomes Color.WHITE. A quick check that a tab's background colour is 0 after it is deselected is enough to pin this down.